The TV schedule test only checks a schedule that begins late Monday morning, so it never covers programmes that cross midnight or the switch from one date heading to the next. The schedule stub data is being reworked so it can be dated to any day. The test should fix the served schedule to a known day, Monday 2 June 2025 in Chicago summer time, and check that the first rows group correctly under Sunday and Monday headings.

Today the test launches TveScheduleActivity against whatever the stub ContentServer serves for the schedule. It asserts the full list of rows, starting with a "Mon, Jun 2" header and "On now Cylara News at 10am", then programmes through to the 10pm news. That list only holds while the served data carries exactly those fixed times. The reworked stub schedule probably uses a "{today}" placeholder in place of a fixed date, so the data looks current on any day. That means the test has to decide the date itself. In setup, after storing the manifest, I read tv/schedule.json from ContentServer.dataDir, replace the placeholder with 2025-06-02, and register that text as the 200 answer for "tv/schedule" before launching. I still need to check that ContentServer.answer and dataDir behave the way I am using them here.

The day is served as timestamps, and the screen shows Chicago local time in summer time. So the early part of that day falls on Sunday evening, under a "Sun, Jun 1" header with Prime Time as the on-now row. Then come the 10:00 PM news and the 10:35 PM Late Night show. The "Mon, Jun 2" header follows, with 12:00 AM Overnight, 6:00 AM Cylara News Today and the 10:00 AM news. I assert only rows.take(8). That pins down the date change and the local-time formatting without tying the test to the rest of the day's listings.